There is no end-to-end coverage of the payment screen that opens from a chat conversation. Someone who receives an order in chat should be able to open the pay screen for it, choose offline payment, confirm, and see the order's earnest recorded as paid offline. From the success screen, the "look at order" action should then open that same order's detail page. Without a test, a regression anywhere along this flow would go unnoticed, and a user could be left unable to pay or unable to find the order again.

The existing pay tests in PayJobsTest check income changes against the server, but nothing drives the chat entry point, ActivityRouter.pushPayForChat. That entry point takes the user, the order id, and the earnest and total as strings, so it is a separate launch path worth pinning. I plan a Robolectric test. It creates an order with the existing order helper, reads it back with detail(), and launches pushPayForChat. It then builds PayActivity from the next started intent, which checks that the router really produces a usable intent rather than my building one by hand.

The pay options are probably loaded asynchronously and are found by text, so I measure and lay out the root view at a fixed size and await "线下支付" before clicking its parent row. After tapping btn_pay, a confirmation dialog appears, and I click its button. Then I await the activity finishing, since the server call is probably async too. The server-side check is that the earnest pay type becomes "unline", which is the value as the backend spells it.

The last leg builds PaySuccessActivity from PayActivity's next intent and clicks btn_look_order. The test asserts that the resulting intent targets OrderDetailActivity and carries the same order id under "push_for_int", with -1 as the default, so a missing extra fails instead of passing by accident. The only change is the new test; no production code changes.